The session factories are typed against opaque interfaces like bg.b_2, na.b_2 and qg.a_2, so a reader can't tell what they promise. I want SessionModuleFactory and its sibling factories to use clearly named dependency-injection and provider types instead. Behaviour should stay the same, but the wiring should be readable and easier to maintain.

Today SessionModuleFactory implements bg.b_2 and na.b_2. It holds its two dependencies as qg.a_2 and calls get() on them. For kind 1 it casts firstProvider.get() to sa.i_2 and hands secondProvider straight into the sa.g_2 constructor. The names say nothing about roles. The same problem shows up in SessionSettingsFactory, which reads a raw field z off a bg.c_2. I'm moving these onto readable types: Factory and ValueProvider here, and Factory and ValueFactory with a value field in the settings factory.

Retyping the fields also changes the constructor signature, so every caller that builds SessionModuleFactory needs updating. The sa.g_2 constructor also has to accept a ValueProvider, or it will break for kind 1. I'm also assuming ValueProvider still exposes get() returning Object, which the casts depend on; that needs checking. The kind dispatch stays as it is: 0 builds the resolver, 1 builds sa.g_2, anything else builds j0_2. A test should build the factory for each kind with stub providers and confirm the product type, and that kind 1 passes the second provider through unchanged.